The Divider composable and the dividerColorGold and dividerColorSilver helpers call the Compose runtime through one- and two-letter names such as composer.j, W, f, c, k, N, H, Q, x and m, ComposerKt.m/q/p, and ScopeUpdateScope.a. Other composables in the project now use the runtime's real API names, and these short names make the restart, skip, defaults and tracing steps hard to read and check. The divider code should use the same real Composer, ComposerKt and ScopeUpdateScope names, and its behaviour must not change.

Right now Divider opens a restart group with composer.j(-341122171). It builds the dirty mask i3 with W for the modifier, f for the long colour j and c for the three floats. It skips when (i3 & 9363) == 9362 and k() is true, in which case it calls N(). Otherwise it brackets the defaults block with H() and x(), tests Q() to decide whether defaults must be reassigned, and wraps the Box call in ComposerKt.m/q/p tracing. At the end it closes the group with m() and registers the recompose lambda through a(). The two colour helpers only do the trace bracketing around AppTheme.a.a(composer, 6). The logic is sound. The names are the problem: none of them says what it does, and the same letters are now spelled out in sibling files such as TextDivider, FieldIconKt and IconTextKt.

I map each call to its runtime meaning by where it sits in the standard restart-group shape. j becomes startRestartGroup. W, f and c all become changed. k becomes getSkipping and N becomes skipToGroupEnd. H and x become startDefaults and endDefaults. Q becomes getDefaultsInvalid, and the closing m() becomes endRestartGroup. On ComposerKt, m becomes isTraceInProgress, q becomes traceEventStart and p becomes traceEventEnd. ScopeUpdateScope.a becomes updateScope. The sibling files use exactly this mapping, so this file will match them.

I could keep the short names and add aliases somewhere. I won't, because that keeps two vocabularies for the same runtime, and the other composables have already dropped the short ones. I also keep the scope narrow. Dp.q, BackgroundKt.d, PaddingKt.r and p, SizeKt.i and h, and AppTheme.a.a are not Composer, ComposerKt or ScopeUpdateScope calls, so I leave them alone in this pass. Whether they still resolve after the other files' import moves, such as SizeKt moving to app.layout in the text divider, needs a separate look.

The one subtle point is overloading. Three different short methods collapse into a single name, changed. Java has to pick the right overload from the static argument type: Modifier goes to the Object overload, j (long) to the long overload, and f, f2, f3 (float) to the float overload. I still need to confirm that the Composer type the project compiles against declares all three. Otherwise a float or long could silently box into the Object version, which would compare differently. The bitmasks stay as they are: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, the -113 clear of the colour slot, and the 9363/9362 skip test. The ordering of startDefaults, the defaults branch and endDefaults also does not change.

The inline comment that names composerG.Q() needs updating too, so it refers to getDefaultsInvalid and doesn't point at a name that no longer exists in the file. The recompose lambda still captures the post-default values (modifier3, j3, f7, f8, f9) and forwards i and i2 to recomposeDivider. Only the registration call changes name.

For tests, compiling is the first check, since a wrong mapping or a missing overload fails there. Beyond that, a composition test should cover four things. The divider renders with defaults and with explicit colour and paddings. Recomposing with unchanged arguments skips the body. Changing only the colour or one padding re-runs it. A recomposition with the defaults still valid keeps the previously defaulted values. A test around dividerColorGold and dividerColorSilver inside a themed composition should confirm they still return the theme's colours.